The sales screen code is hard to follow because many names say nothing or say the wrong thing. The plan-selection handlers take colours called `value` and `c1`. The highlight animation parameters are named as a radius, a stroke width and a trim ratio, but they are used as the band's width, its corner radius and a third drawable setting. The ads callback is named as if it ran after an ad request. Please rename these so the code reads as it behaves. The screen must behave exactly as it does today.

Today the three plan handlers take two colour ints with names that hide their roles. In `onAnnualPlanSelected` the first argument goes on `annualCard` and the second on the other two cards. In `onWeeklyPlanSelected` the first goes on the annual and lifetime cards and the second on `weeklyCard`. `selectLifetimePlan` works the same way, with the second argument on the lifetime card. So the annual handler takes (selected, unselected), while the weekly and lifetime handlers take (unselected, selected). I'll name the parameters `selectedColor` and `unselectedColor` in whatever position each method already uses. I won't reorder them to match. Reordering would mean touching every call site and could swap colours without anyone noticing. Renames alone leave the positional calls as they are.

The highlight frame is the misleading part. In `animateHighlightFrame`, the value from `radiusDp` sets the band's horizontal extent. The bounds run from `startLeft` to `startLeft + radius`, and the travel starts and ends one band-width outside the margins. It is also the first argument to `RoundedGradientDrawable`. The value from `strokeWidthDp` is the second argument, and `strokeTrimRatio` is the third. I'll call them `widthDp`, `cornerRadiusDp` and `rotation`, and the pixel locals `highlightWidth` and `cornerRadius`. The second and third names are probably right given the drawable's constructor, but I still need to check its parameter names before I settle on them.

These names run through several layers. There is the public entry point, the wrapper that forwards to `animateHighlightFrame`, and the `HighlightLoopListener` that stores the values and passes them back through `restartHighlight`. All of them have to change together, including the listener's fields and constructor. If only some layers change, the next reader sees a width called a radius one hop away. The argument order stays the same everywhere, so behaviour doesn't depend on getting this right. Readability does.

The smaller renames follow the same idea. `onAdRequestDone` is the `MobileAds.initialize` completion callback, so `onAdsInitialized` describes it. `onTrialToggled`'s boolean becomes `isChecked`, and `onRetryBillingClick`'s int becomes `which`, the usual dialog-callback names. In `applyCardTint`, the card is called `compreAnual` but the static helper tints whatever card it gets, so it becomes `card`, and the animator becomes `animation`. In the pulse helper, the interpolator local is `done`, which reads like a flag, so it becomes `interpolator`. The colour state list `states2` becomes `radioTint`. In `showPriceText`, `id` is really a `TextView`, so it becomes `label`. The `valor` local just copies `oneWeekPrice`, so I'll drop it and format `oneWeekPrice` directly. The output stays the yearly micros converted, divided by 52, formatted in the product's currency, with the per-week suffix. The catch still clears the label.

There are edge cases to keep. The loop restart must still pass `true` for the loop flag. The bounds maths must keep using the same quantity in `setBounds`, `startLeft`, `endLeft` and `updateHighlightBounds`. A slip there would shift the band. Lambdas and method references such as `this::onAdsInitialized` have to be renamed along with their targets.

A test should pin what the renames must not change. Selecting each plan should set the selected colour on that plan's card and the unselected colour on the other two, and check only that plan's radio. A fixed pricing phase should produce the same weekly price text as before. The highlight drawable's first bounds should start one band-width left of the start margin and be one band-width wide.